The workout settings tests cover delay timer and live tracking, but not coaching or form coaching, and coaching has a real problem. When a premium user sets up interval coaching (for example, a longer warm-up) and backs out, the workout settings screen can still show the old coaching state. Reopening the setup can show the old intervals too. Interval changes should be stored by the time the user is back on workout settings, so the row and the setup screen show them. Form coaching needs checking end to end as well: with a paired shoe, turning it off and on should keep the chosen frequency.

In `CoachingIntervalSetupViewModel`, `saveCoachingSettings` sets `isInProgress` and launches a single coroutine in `viewModelScope`. That coroutine calls `workoutSettingsRepo.saveCoachingSettings(settings)`, then `recordEmitter.coachingSettingsUpdated(settings)`, then clears `isInProgress` and sets `_didFinishWork`. Nothing holds the screen until the store finishes. When the user presses back, the setup screen is probably popped at once, and the workout settings fragment resumes and reads coaching settings while the write is still in flight. The Coaching row can then still say "Off", and reopening the interval setup can show the old warm-up.

The fix I want is narrow: make the store finish before `saveCoachingSettings` returns. I'll run only the repository write inside `runBlocking` and keep the emitter call and the flag updates in the launched coroutine. Telling a running recording about the change can stay asynchronous, since no screen reads it back. I considered making the fragment wait for `_didFinishWork` before popping. That changes the navigation flow and back handling of every caller, which is more than this needs. The cost of my approach is a short blocking write on the main thread. The repository write is probably a local preference store, but I should confirm it does no network work. The KDoc will say that the store completes before the screen is left.

I also want tests that pin this down, starting with intervals in `WorkoutSettingsFragmentTest`. The unpaid user tapping Coaching should get `PremiumUpsellFragment`. I then mark the user paid through the host's `premiumManager` with a `PremiumStatusModel` of `SubscriptionType.PAID`, back out to the resumed `RecordFragment`, and reopen settings from `header_layout`. The Coaching row should read "Off". Then I turn the switch on and choose the first item in the type dialog, which opens `CoachingIntervalSetupFragment`. The defaults should read 28:00 in total with a 5:00 warm-up. Setting the warm-up picker to 10 minutes should give 10:00 and a total of 33:00. After backing out twice, the row must read "On". Reopening must show the switch checked and "Intervals" selected, and the setup must show a 10:00 warm-up. That read-back is exactly what the async store breaks. To find dialogs, a small helper waits for the `DialogFragment` under a given tag to be showing and returns its `AlertDialog`.

The second test covers form coaching. It needs a paired shoe, and `ConnectedShoeTest` already has the code for that: its pairing reset, a mocked shoe nearby, and the upsell → OOBE → gear-on-server walk. Rather than copy it, I'll move it into a shared `ShoePairing` object with `forget`, `shoeNearby` and `pair`. `ConnectedShoeTest` will then delegate its `@Before` and its `pairShoe` setup to that object and drop the imports it no longer uses.

In this test, the mocked shoe has to exist before settings opens, and the Form coaching row should read "--" until the shoe is paired through `add_device`. After pairing, the row should no longer read "--". Inside the screen, the enabled switch is checked by default and the "High" row is shown. I choose High, toggle form coaching off, and check that the frequency list is hidden and that the row then reads "Off". When I toggle it back on, High should carry the visible `selected_indicator` and Recommended should not.

Pairing state and mock devices live in the process. If they leak, a paired shoe could carry into the next test. So `closeAndStopServer` will also call `ShoePairing.forget()`, and every test in this class starts without a shoe, as a fresh app does.